The rewarded-ad adapter compares the ad's expiration timestamp to the device's time since boot. The SDK gives that timestamp in epoch milliseconds, so isReady gives the wrong answer. Loaded ads should count as ready exactly until they actually expire.

Right now isReady returns true when ttRewardVideoAd is non-null and SystemClock.elapsedRealtime() is below getExpirationTimestamp(). The comment justifies this by saying the timestamp sits on the boot-based clock. But the SDK reports the expiration in epoch milliseconds, the same scale as the wall clock. Elapsed time since boot is far smaller than any current epoch value, so the check effectively never sees the ad as expired. An expired ad can then be offered for showing.

The fix compares against System.currentTimeMillis(). The comparison stays >=, so an ad is not ready from the exact expiration instant onward, and a null ad is still never ready. The comment has to change to name the epoch-ms contract, and the SystemClock import is no longer used and goes. The wall clock can jump if the user changes the device time. That is acceptable because the SDK's timestamp lives on the same clock. Other adapters that read an expiration timestamp should probably be checked for the same clock mismatch. A test should pin three cases: a timestamp before the current time is not ready, one after it is ready, and one exactly equal to it is not ready.